In SelectActionsAdapter's getDropDownView, the local flag that marks a LinearLayout convertView is named as if it meant "the recycled view is usable". It actually means "this is the position-0 placeholder", which only holds for position 0. Rename it so readers don't misread the recycling logic.

Today getDropDownView sets isConvertViewValid to true when convertView is a LinearLayout. For position 0, that view is returned as-is. For every other position it is replaced with null before the call to super.getDropDownView, so the base adapter never sees the placeholder. The name says the opposite of how the flag works on the non-zero path: when it is true, the view is thrown away, not reused. That invites a future edit that passes the view through because it is "valid". The comment above already calls a LinearLayout the position-0 placeholder, so naming the flag isPlaceholderView lines the code up with the comment.

This is a rename only. The instanceof check and both branches keep the same conditions, so behavior does not change. I'm only renaming and not restructuring the branches, to keep the change trivially reviewable. No other files are changing, and none can reference this local flag.